When a station approves a pending service order, or taps "指派社工" (assign social worker), the order always goes to the same social worker, no matter how many orders that worker already has. The order should go to the station's social worker with the fewest orders still to serve. This keeps the workload balanced across the station's staff and stops one person from being overloaded.

Today, approving order 30001 in the station jobs flow gives it to 王社工. Assigning order 30014 via "指派社工" stores sw_id "103". So the selection ignores load, probably picking a fixed or first-listed worker. In the fixture data, 赵巡查 (id 104) is also a social worker at the station and has fewer orders waiting to be served, so a load-aware choice should land on 赵巡查 for approval and on 104 for the explicit assignment. I will put the choice in one place, shared by the approval path and the assign path, rather than patching each caller, so the two cannot drift. The count should cover only orders still to be served, not finished ones. Ties need a stable rule, probably lowest id, and I still need to check how that path behaves today.

The test should pin the new outcome. After approval, the stored order_status is still 2, and the refreshed row should show 赵巡查 instead of 王社工. After "指派社工" on 30014, the stored sw_id should become "104". I will also update the comment to say why 赵巡查 is expected.